The sign-up screen's binding class exposes the terms-and-conditions text view under a hand-picked field name, termsTextView. That name does not follow its layout ID, text_view_terms_and_conditions. Several other binding classes have the same mismatch. Callers have to remember an ad hoc name rather than derive it from the ID, which makes the bindings inconsistent and error-prone to use. The sign-up binding should expose that view under the name its ID implies, textViewTermsAndConditions, so it matches the camel-cased-ID convention the other bindings are moving to.

Today FragmentSignUpBinding looks up R.id.text_view_terms_and_conditions in its bind method. It stores the TextView in a public final field called termsTextView and passes it through the private constructor under the same name. The Javadoc on that field already admits the name does not follow the ID. The other fields in this class, such as emailSignUp, usernameSignUp and scrollViewForm, look like they already track their IDs. That makes this one field the outlier. The other bindings being aligned at the same time have the same kind of drift, for example submitButton standing in for button_log_weight and valueText for text_view_value.

The fix is a straight rename to textViewTermsAndConditions, the camel-cased form of the ID. I apply it consistently to the field, the constructor parameter, the assignment, the local in bind, and the argument passed to the constructor. I want the local and the parameter renamed too, not just the public field, so the whole class reads uniformly. Lookup order, the null check with break missingId, the cast of the root to LinearLayoutCompat and the NullPointerException message all stay as they are. Only names change. The Javadoc line about the name not following the ID becomes stale and probably deserves a look.

Because the field is public, every fragment or test that reads binding.termsTextView will stop compiling. Those call sites still need to be found and updated. A compile of the whole project is the real check here. A useful test would bind a layout containing text_view_terms_and_conditions and assert that textViewTermsAndConditions is non-null. It would also check that a layout missing that ID still throws with the resource name in the message.